The payment method selection screen no longer builds against the current payment settings view model, navigator and shared UI components. Their names and shapes have moved on: event, state and disclaimer type names, the web link details, the bank details navigation target, and parameter names on the card and radio button. The screen needs to be brought back in line so it compiles and behaves as intended. Bank details should open the update bank details flow for the account. Web links should open in the in-app web view. Every toggle should send the event the view model now expects.

Today the screen reads state and sends events using names the view model no longer has. It iterates `state.disclaimers` as the list of opt-ins and `state.disclaimerByType` as the per-type map. It reads `acknowledge` on an opt-in and `checked` on a disclaimer. It sends `ToggleOptInDisclaimerAcknowledged` for the opt-in switch, `ToggleOptInDisclaimerItem` for an item checkbox and `ToggleDisclaimer` for a standalone disclaimer. It also matches on `OptInDisclaimer.Type.Standard`, the `WebLink` subtypes `WebPayment` and `Other`, and the option titles `DirectDebit` and `WebPayment`. None of these match the view model any more, so the screen has to follow its current vocabulary.

The riskiest part is that names have been reused with new meanings. `disclaimers` now means the per-type map, where it used to be the opt-in list; the opt-in list is now `optInDisclaimers`. `ToggleOptInDisclaimerAcknowledged` now takes an opt-in plus a disclaimer and belongs to the item checkbox. The opt-in switch sends `OptInToggled`. A mechanical rename could compile and still wire the wrong control to the wrong event, so I am mapping each call site by what it does, not by its old name. The switch and the "show items only while on" check both read `selected`. The checkbox reads `acknowledged`.

For web links, the view model's type is now `PaymentMethodDetails`. I am importing it under the alias `WebLink`, which leaves `linkTitle` and its callers untouched in shape. `LinkBank` keeps its title. `CreditDebitCard` takes the old web payment string. `UnitedStatesAchDetails` gets an empty title, as `Other` did. I am keeping the existing string resources for the renamed option titles, `TalleTec` and `CreditDebitCard`, rather than adding new ones. Only the enum names changed, not the copy. The disclaimer text functions keep one branch each, now for `AutoPayUs`.

Navigation changes meaning and not just name. The bank details branch moves from `showRecommendedTopUp(bankDetails)` to `goToUpdateBankDetails(account)`. Web details now open through `openInWebView` with `paymentMethodLink.link`. The comment above that branch still speaks of forwarding bank details to the top-up screen, and the one in `ShowDisclaimer` still names `checked`. Both probably need a look so they don't mislead.

Beyond the view model there are dependency shifts. The factory store is looked up with `Factory::class.java`, so it is probably keyed by Java class now. The cast to `SelectPaymentMethodViewModel.Factory` stays, and so does the `ClassCastException` note. The card takes `containerColor` in place of `backgroundColor`, and our radio button takes `title` in place of `text`. `latestCreator` is used as before with `creatorState`. Other callers of the navigator's old methods and the old event names elsewhere in the module still need checking.

A test should pin down the event wiring. Toggling an opt-in switch emits `OptInToggled` with that opt-in. Ticking an item checkbox emits `ToggleOptInDisclaimerAcknowledged` with both the opt-in and the disclaimer. A standalone disclaimer emits `ToggleDisclaimerAcknowledged`. Item checkboxes appear only while the opt-in's `selected` is true. It should also cover navigation: bank details routes to `goToUpdateBankDetails` with the state's account, and web details open in the web view with the link and the right title. That includes the empty title for ACH details.